When the three cards that decide trump add up to a rank below 5, the deck is fixed by moving an ace in. Today that ace always goes to position 0, which is not the definer's first card unless that card happens to sit at position 0. The fix should land on the definer's first card, so that weak trump-deciding hands are actually corrected.

Right now the method sums the ranks of the cards at list[0], list[1] and list[2]. If the sum is below 5, it looks for the first ace in cards and swaps it with index 0. The search seeds aceIndex with 0, so with no ace the swap does nothing. The trouble is that index 0 is fixed no matter which three indices were checked. When list[0] is anything other than 0, the card at list[0] stays where it is. The low sum that triggered the fix is left in place, and some unrelated card gets swapped instead.

I'll aim the swap at list[0] and seed aceIndex with list[0], so the no-ace case is still a no-op. If the first ace found is already at list[0], the swap is also harmless. One edge case: the first ace might sit at list[1] or list[2]. Swapping it into list[0] then just moves a card within the checked positions, so the sum may not rise. That is a limit of the "first ace" rule, and I'm not changing the rule here. The comments need updating to match.

A test should build a deck where list[0] is not 0 and the sum is below 5, then assert that an ace ends up at list[0] and that position 0 is untouched unless it held that ace. A second test should cover a deck with no ace and check that it is left unchanged.